MVP contract naming in the diy module is inconsistent. The examine activity binds its view through ExamineMainContract, the examine list fragment uses ExamineContract, and most other contracts name their view RankView, IMP2PView, View2 and so on. Every screen should follow one predictable convention so DI wiring is easy to read and maintain.

Today ExamineComponent's builder takes an ExamineMainContract.View through @BindsInstance, and ExaminePresenter is typed on ExamineMainContract.Model and View. Meanwhile the name ExamineContract belongs to the list fragment's contract. That is backwards: the activity-level screen should own ExamineContract, and the list fragment's contract should become ExamineListContract, matching ExamineListComponent and ExamineListModule. At the same time, nested view interfaces like RankContract.RankView, ReportContract.View2 and BrushContract.BrushContractView become plain View across the components.

Renaming has to happen in the right order, or ExamineContract ends up referring to two different things. I first move the list contract to ExamineListContract and update ExamineListComponent. Then I rename ExamineMainContract to ExamineContract and update this component's import and builder parameter, plus ExaminePresenter. The activity, the list fragment, ExamineModule, ExamineListModule, the models and the presenters that reference the old names probably need the same updates; I still need to check them. Nothing changes at runtime, so the real test is that Dagger's generated code compiles and both examine screens still inject their presenters.